Traversing a WBEM association from a target node returns no properties whenever the key name on the referenced object path differs from the configured key reference name, even though the key value matches. Related instances should be found by key value regardless of how the key property is named.

Today, for each association, the code walks the key/value pairs of the antecedent (or the dependent) object path. It adds the other side's property named propName to properties only when a key's name equals keyReferenceName, ignoring case, and its value equals keyValue, also ignoring case. The name test is the weak spot. Different CIM classes and providers name the key property on the referenced path differently, so a correct value match is thrown away and the traversal comes back empty. I am dropping the name comparison and matching on key value alone, in both the antecedent branch and the dependent branch, so the two stay symmetric.

The trade-off is that a different key on the same path could hold an equal value and match by accident. If a path has more than one key with that value, the property is also added once per matching key, so duplicates can appear. keyReferenceName may end up unused in this block, and its other uses still need a look. A test should use an association whose key name differs from keyReferenceName and check that the related property is still returned, in both directions.